The bottom-sheet fragments build their view bindings by looking up each required child view through z0_2.G, a helper in com.google.android.gms.internal.measurement whose name and behaviour are unclear. Leaning on an internal class from an analytics library for basic view lookup is fragile: it can be renamed or dropped in any library update, and readers cannot tell what it does. The beta versions sheet, and the other sheets built the same way, should find their child views through the standard AndroidX view-binding lookup. Behaviour should stay the same, including which missing ID the error names.

In the beta versions sheet, binding setup walks a chain of nested null checks. For each required view it first sets missingId to that view's ID, then looks the view up with z0_2.G(id, view) and casts the result to the expected type: LinearLayout for the header and the inner linearLayout, ConstraintLayout for the switch row, CircularProgressIndicator, LibSwitch, and TextView for textView and textView16. Some results are only checked for null and never stored in the binding. The only real issue is that z0_2.G is an unclear internal from a measurement package, so the fix is to swap the lookup and leave the control flow alone.

I will call ViewBindings.findChildViewById<View>(view, id), which is the helper generated view bindings use. Its argument order is (root, id), the reverse of z0_2.G, so each call site has to be switched carefully. I keep the explicit nullable casts, so a missing view still fails the null check in the same place and missingId still names the first absent view. I keep the nested ifs rather than reshaping them into a run block with early returns, as another sheet does, so the change stays small. This needs imports for androidx.viewbinding.ViewBindings and android.view.View, and the z0_2 import goes away. The sibling sheets get the same swap. The user info sheet probably still keeps its z0_2 import for the moment, and its comment still mentions z0_2.G, so I need to check for leftover uses there before removing it.

A test should inflate the sheet's layout and check that a binding is built with the right header, switch layout, progress bar and switch. A second case should drop one required view, for example textView16, and check that the error names that ID.